TicketResultCallbacks implements ActivityResultCallback as a raw type, so onActivityResult receives a plain Object and casts it to ActivityResult by hand. The callback should be typed to ActivityResult, so a wrong result type is caught at compile time rather than by a runtime cast.

Today TicketResultCallbacks declares the raw ActivityResultCallback, and onActivityResult(Object obj) immediately casts obj to ActivityResult and names it it. The rest of the method uses it: the Intrinsics null check on it and the handling that follows. Because of the raw type, the compiler cannot confirm that the launcher feeding this callback actually produces an ActivityResult. A mismatch would only show up as a ClassCastException at runtime.

I parameterize the interface as ActivityResultCallback<ActivityResult> and change the method to take ActivityResult it directly. The local cast goes away, and the body keeps using the same name, so nothing else in the method changes. I considered keeping the Object signature with a safer instanceof check, but that still hides type errors from the compiler. The sibling handlers such as PublicCouponResultHandler and LoginActivityObserver are moving to the same typed callback, so I keep this class consistent with them. The Observer side of the class keeps its current signature.

I still need to look at whoever registers this callback to confirm its launcher contract yields ActivityResult; probably StartActivityForResult. A test should pin down that a given ActivityResult reaches the handling logic unchanged.